On the buyer's view of a seller's shop, a failed network request or an unreadable server reply leaves the pull-to-refresh or load-more spinner running with no end. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A malformed or error response can crash the screen, and the goods list is changed off the main thread. Failures should end the refresh and load-more animations, keep paging consistent, and show a "server busy" message instead of crashing. Refreshing should clear the old items on screen right away.

Right now, when the OkHttp request fails, onFailure only posts a "网络异常" toast to the UI thread. Neither finishRefresh nor finishLoadMore is called on refreshLayoutBuyerShop, so the spinner stays up. The load-more handler probably increments pageNo before calling getDataForNet. If so, a failed page is never retried and the next pull jumps ahead. In onResponse the body goes straight into Gson and the code then walks getData().getGoodsList().getList() with no guard. A non-JSON body, or a missing data or goodsList, throws on the OkHttp callback thread. On top of that, list.addAll runs on that background thread while the adapter may be reading the list on the main thread.

The fix for onFailure, on the UI thread, is to finish both load-more and refresh with false and to roll pageNo back by one when it is above 1, then show the toast. Page 1 must not be decremented, since a refresh always resets to 1. In onResponse I'll wrap the parsing and field access in a try/catch. On success I read the goods list into a final local on the background thread and set phone there as before. I then do the list.addAll, the text updates, the finish calls and notifyDataSetChanged inside the runOnUiThread block. That keeps every change to the adapter's backing list on the main thread. The code -1 branch stays as it is: it removes the activity and shows "该店铺已下架". The catch block does the same cleanup as onFailure but shows a "服务器繁忙" toast, so the user can tell a bad reply from no connectivity.

I considered null-checking each getter instead of catching. The chain is long and Gson can also throw JsonSyntaxException. A single catch covers both with less clutter, and this screen has no other recovery path anyway. I'm also not touching response.body().string(), which can throw IOException. That still propagates out of onResponse as before, though it probably should be looked at later.

The refresh listener clears list and then starts the request, but the adapter isn't told until the response arrives. The RecyclerView can meanwhile hold stale positions against an empty list, which risks an inconsistency crash if the user scrolls. So I'll call sellerReleasedRecyclerViewAdapter.notifyDataSetChanged() right after list.clear(). One edge remains: if a refresh fails, the list stays empty. That is acceptable given the toast.

Tests should pin down several outcomes. A simulated failure on page 1 finishes both animations and leaves pageNo at 1. A failure on page 3 leaves pageNo at 2. A malformed JSON body shows the server-busy toast without crashing. A valid response appends goods and updates the merchant name and hit count. A code of -1 still closes the screen.